TransportManager, which answers REST transport and record requests and pushes property updates, talks to coroutines and Kotlin helpers only through project-local wrappers with unclear or misleading names. It takes a CoroutineScope2, starts coroutines via MediaCodecUtils.launch, takes a list's first item via CollectionUtils and compares with Objects2. Readers can't tell what these calls do, and the constructor won't accept the standard kotlinx CoroutineScope that neighbouring models such as StorageModel and RemoteControllerSettingsModel are moving to. It should use the standard Kotlin and kotlinx.coroutines types and calls directly, with behaviour unchanged.

Today the class keeps a CoroutineScope2 in its scope field and takes one in its constructor. Each asynchronous action (starting playback of the first clip in play(), applying proxy recording, switching tabs in the transport-mode handler, and the per-property watcher jobs in the subscription switch) goes through MediaCodecUtils.launch(scope, null, null, block, 3). play() gets its first clip with CollectionUtils.firstOrNull. The record-status handler tests recording against Boolean.FALSE with Objects2.areEqual. These are a coroutine launch, a list helper and a null-tolerant equality check under names that say nothing, and the scope type no longer matches what the sibling classes now pass around.

I'll point each call at the real entry point. The scope becomes kotlinx.coroutines.CoroutineScope. Launches go through BuildersKt.launch$default. The list helper becomes CollectionsKt.firstOrNull, and the equality check becomes Intrinsics.areEqual. A tidier choice would be to pass an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT to the plain launch overload. I'd rather keep the default-argument form with the same mask value 3, so context and start stay at their defaults exactly as before. That form needs the extra trailing null marker argument. Following the same shape makes each call site a mechanical, easily reviewed substitution, and it matches how RemoteControllerSettingsModel is being converted.

I need to keep some edge cases intact. getRecording() may return null. The comment says only an explicit FALSE stops, while null or TRUE records. Intrinsics.areEqual is null-safe in the same way, so a null value still falls through to the record branch rather than throwing. firstOrNull on an empty clip list still returns null, so play() skips the launch. In the subscription switch, a job is launched only when containsKey is false and stays null otherwise. That guard is untouched, so a property still gets at most one running watcher.

I still need to check a few things. The launch result is assigned to job, so the declared type of that local and of the values in subscriptions has to accept a kotlinx Job; the CancellableJob and LaunchedJob imports probably relate to this. The MediaCodecUtils import stays in the import block. I should check whether anything else in the file still uses it, or whether it's now dead.

Outside this class, whatever constructs TransportManager must now hand over a kotlinx CoroutineScope. StorageModel, RemoteControllerSettingsModel and GraphicCameraPipeline are being switched the same way, but the wiring that builds them all still needs a look so the types line up.

A test should pin down the behaviour rather than the call names. play() with an empty clip list must not return NO_CONTENT through the launch path. With at least one clip, it must return NO_CONTENT and start playback of that first clip. putProxyRecording should return NO_CONTENT and apply the setting asynchronously. A record request with recording FALSE should toggle only while recording, and null or TRUE should start recording only when not already recording. Subscribing twice to the same property, for example TIMECODE, should leave exactly one job in subscriptions.